The analytics calls in the terms-and-policy screen still build UserInteraction with the old argument names, screenName and buttonName. Other screens name the same data differently, such as currentName/eventName or trackingTagName/freeText, so click tracking is inconsistent across the app. These calls should follow the unified naming: the screen that raised the event and the control that was acted on. They should keep logging the same button tags and screen names as today.

Right now TermsAndPolicyFragment logs four taps: the device back press, privacy policy, terms of use and the finish button. Each passes screenName from getCurrentScreenFirebaseName() where it has one, and a buttonName tag like "BtnPrivacyPolicy" or "BtnFinish". UserInteraction is moving to a single vocabulary. The screen goes in source, the tapped control goes in actionOn, and any extra state goes in condition. The neighbouring fragments show the same rename from currentName/eventName and from trackingTagName/freeText. The old parameter names probably stop compiling once the shared class settles on the new ones, so this file has to follow.

The fix is a plain rename at each call site. The tag strings and the screen-name lookup stay exactly as they are, so the events in the dashboards don't change meaning. I keep named arguments instead of positional ones, because the constructor has several optional strings and order mistakes would go unnoticed. The back-press event sets only actionOn, as it set only buttonName before. I'm not adding a source there, because that would change what gets reported. The trailing comma in onFinishButtonClick is harmless. A test should check that each click logs a UserInteraction whose source is the current screen name and whose actionOn is the expected tag. It should also check that the back press leaves source at its default.